In the portrait designer opened from the main screen, a design that holds only a background picture cannot be saved. The user picks a picture through Background, then presets, then Done, and presses Save. The app acts as if the design were blank and nothing is stored. A background picture is real content and should be saved to the poster list like any collage, sticker or text. Pressing Save on a truly empty design should still store nothing and show the "cannot save a blank design" message.

In OCPortraitActivity, getCollageBitmap and the capture routine just above it both return null to the callback at once when there is no collage, no sticker views and no text views. That check never looks at hasBackgroundImage. A design whose only content is a background picture therefore gets a null bitmap, and the save flow treats it as blank. The comment I am adding says savePoster already counts a background picture as content, but I still need to check that the save path as a whole agrees with it. If it does, the two bitmap producers are the only parts that disagree, so the user is told the design is blank even though a picture is showing.

The fix is to add !this.hasBackgroundImage to the emptiness condition in both places, so that a background picture alone leads to a real capture. I could instead special-case background-only designs in the save code, but then the capture methods would still claim there is nothing to draw, and any other caller would hit the same gap. Changing the shared guard keeps a single definition of "empty" across the capture paths. Both methods must change together. If only one did, save and any other user of the capture would disagree.

Edge cases: a fully empty design must still get null at once on the caller's thread and show cannot_save_blank, and the new check leaves that path alone. When a background exists, the capture now runs on a new thread and the callback arrives later, so the test has to settle before it reads the stored rows. hasBackgroundImage must really be set once the preset result comes back and Done is pressed. That flag is probably set in the result handling, and I should check it.

The test opens the portrait designer from the main screen with the A3 poster entry and presses Save while the design is empty. It asserts that the latest toast is cannot_save_blank and that there are no poster rows. It then writes a 400 by 400 blue PNG to the cache, chooses it through the Background and presets result as PRESET_IMAGE, and presses Done (btnBgModeOn) and then Save. After settling, it asserts that a poster row exists and that the saved image contains more than 1000 blue pixels, which shows the picture itself was captured and not an empty canvas.